The compose state fields and constructor parameters in LaunchRunnable are typed with unclear short types such as j0.k2_2 and j0.x0_2. They should use the public Compose runtime state types instead, so the class reads clearly and matches the other screens being retyped the same way.

LaunchRunnable keeps a cancellationHandle field typed j0.k2_2, while its constructor takes the state argument as j0.x0_2 and stores it in that field. The javadoc says the state argument becomes cancellationHandle. That assignment works because a mutable state is also a readable state. I want the field to be androidx.compose.runtime.State and the parameter to be androidx.compose.runtime.MutableState. That keeps the same read-only versus mutable split and names the real API. ScheduleScreen, GuideRows and BoxWithConstraintsContent3 are getting the same mapping, so j0.x0_2 becomes MutableState and j0.k2_2 becomes State. Keeping the mapping consistent matters more here than choosing a wider type.

Every call site that constructs LaunchRunnable still needs a look to confirm it passes a MutableState. Any code that reads cancellationHandle through j0.k2_2-specific members also needs checking, because those members may not exist on State. The constructor order, with deltaCaseIndex last, and the step rule stay as they are. A compile of the call sites, plus a check that the value is still read back, pins this down.